Saving a ref name in user preferences overwrites the stored video ID, and saving a video ID overwrites the ref name, because both are kept in the same entry. The two values need to be stored independently so that setting one never changes the other.

Right now `refname` reads and writes the `VIDEO_ID` key in `userPreferences`, the same key `videoId` uses. Its doc comment even says that setting either one changes what both return. So any code that stores a ref name clobbers the video ID, and the reverse. That is a plain key collision, not intended sharing.

The fix is to give `refname` its own private key constant, `REF_NAME` with value "ref_name", next to `VIDEO_ID` in the companion object, and point both its getter and setter at it. The default stays "". I'll also rewrite the comment so it says the entry is separate. `videoId` itself stays as it is.

One edge case: a ref name already saved under the shared key won't be found under the new key, so `refname` returns "" until it is set again. I probably don't need a migration, because the old stored value was really whatever was written last. Still, callers that read `refname` need a look to make sure an empty value is handled. A test should set `videoId` and `refname` to different values and check that each reads back its own value.